The impression tracker still calls RxJava types through unclear short names: the subject field is typed and built as `io.reactivex.subjects.j`, and work is added to the composite disposable with `disposables.b(...)`. This makes the code hard to read and out of step with the rest of the explore module, which is moving to the public RxJava API. It should use the standard subject and disposable calls, with no change in behaviour.

Today `RecyclerImpressionSource` holds a `subject` typed as `io.reactivex.subjects.j<Pair<Integer, Integer>>` and creates it with `new io.reactivex.subjects.j<>()`. The tracker's setup registers its subscription through `disposables.b(...)`. It is unclear what `j` and `b` are. The way `TimelineLayout.scrollSubject` and `DefaultPostAnalyticsModel.watchSubject` are handled in the same pass suggests `j` is a `PublishSubject` and `b` on a `CompositeDisposable` is `add`. So I am switching the field to `PublishSubject<Pair<Integer, Integer>>`, built with `PublishSubject.create()`, and calling `disposables.add(...)`. I use the factory rather than a constructor because `create()` is the public way to get a `PublishSubject`.

I am leaving the rest of the chain alone: `l3`, `t5`, `.c(...)`, `.s(Schedulers.b)` and the `androidx.constraintlayout.core.state.b(12)` argument. Their meaning is less clear, and renaming them belongs in a separate step. Anything else that reads `subject` as the old type still needs a look so the build stays consistent.

A test should check that scroll ranges pushed onto `subject` still reach the impression pipeline. It should also check that the subscription is disposed along with the tracker's `disposables`.